The generated view-binding classes in the torteno module have long layout-derived names such as FragmentLowCadreTaskList4ManagerBinding, and they sit in the com.cyvilin.busi_torteno.databinding package. The module's bindings now need to come from the app.torteno.databinding package under shorter names. The low-efficiency cadre task list fragment and its sibling screens must compile against those bindings.

LowCadreTaskListNestScroll4ManagerFrag extends BaseAppBindFragment<FragmentLowCadreTaskList4ManagerBinding> and imports that binding, plus HeaderLayoutRenvaFenOperationBinding, from com.cyvilin.busi_torteno.databinding. The bindings now come from app.torteno.databinding, and the main fragment binding's name becomes FragmentLowCadreTaskListBinding. The header keeps its name and only moves package. So the old imports and the generic type argument no longer resolve. I switch both imports to the new package and change the type parameter. This is probably set up in the module's build config or the layouts, so I need to check that those now produce exactly these names. Otherwise nothing compiles.

The same rename runs through the student task list fragment, the target-creation activity, both manager "my students" fragments, the home activity, the cadre nest-scroll activity and the item view holders. Every use of a binding class has to move in one step. All the names map one-for-one. LowStuTaskListNestScroll4ManagerFrag now uses FragmentTaskListBinding. Both ViewHolder and ViewHolder4Manager share StudentTaskItemBinding. For each of these I should confirm the generated class still exposes the view ids the code uses, such as llChildContent. A build of the module is the real test. A quick inflation check of this fragment would show that its layout and binding still line up.